The checkout tests should follow the order the way a user does: from the cart tab, by tapping through each step. The card-order case in this file skips the screens and calls the repository directly. It repeats what the tapped-through checkout should prove.

Today `createOrderSendsItToTheServer` launches the app, signs in and calls `placeOrder("card")`, which goes straight to `repository.createOrder`. It then checks three things: the status is "processing", the payment's `externalFormUrl` starts with the stub server's url, and `getOrders` returns exactly that one order id. That covers J27 and the start of J28, but never through the delivery and payment screens. The checkout jobs test is being rewritten to tap from the cart tab through delivery, pickup point, payment, the payment page and the order's screen. That test is the right place to prove an order reaches the server and gets a payment page, so I drop this repository-level copy rather than keep two versions of the same job.

The refusal cases, such as `orderWithoutPhoneIsRefused`, stay here. They do not need the full tap path. I still need to confirm that `placeOrder` and `repository` are used by the remaining tests, otherwise they become dead code. The tapped-through test must keep the checks this one made: a card order comes back "processing", its payment page points at the server, and the server then lists that order.